The class comment on the recent-task menu view is misleading. It says that after a size change the menu is closed at once and shown again "still open", but closing always clears the open flag. I want the misleading comment gone and the small fade code simplified. The fade timing and open/close behaviour must stay exactly as they are.

Today TaskMenuView uses a private FADE_MS of 150 for both directions. The open path sets mIsOpen, starts at alpha 0, makes the view visible and fades to 1. animateOutAndClose clears mIsOpen, cancels any running animation, then either fades to 0 and sets GONE at the end, or sets GONE at once. The class comment says the menu stays open while it is closed, which contradicts animateOutAndClose. Rewording it would risk restating behaviour that depends on callers I have not traced, so I remove it. The constant is used only in these two calls, so I write 150 directly in both. That matches how the drop target bar handles its fade duration.

Nothing outside this file should need to change, because the constant was private. A test should check three things. Opening ends at alpha 1 over 150 ms with mIsOpen true. An animated close ends GONE after fading, with mIsOpen false right away. A non-animated close is GONE immediately.